CrashLoopResetHandler does not fit with the rest of the code around it. Its constructor and fields are typed as an unqualified `Provider<...>`, but nothing in the class pins down which Provider that is. The lazy dependency suppliers that reach it are Kotlin zero-argument functions, like the no-op callbacks elsewhere in app.ui. The handler should accept those suppliers directly, so the class compiles and can be built with the same kind of lazy factories its callers already hand around. Its behaviour should stay the same: the null checks, and not resolving any dependency at construction time.

Right now the handler holds four lazy dependencies: the error code mapper, the ents reset task, the key repeat controller and the analytics sink. Each is declared as `Provider<...>` with no import. The constructor checks each argument with `ParamChecks.checkNotNullParam` and stores it. The mapper and analytics arguments arrive as `Provider<? extends ...>` and are cast down to the exact type. Elsewhere in app.ui, files that really mean the javax.inject interface are getting an explicit `javax.inject.Provider` import. Small no-op suppliers such as UnitSupplier2 and EulaNoOpAction implement `kotlin.jvm.functions.Function0` with `invoke()`. So the bare name here is probably not resolving to anything sensible, and the values callers pass are probably Kotlin lambdas, not DI providers.

I could add the javax.inject import here as well, the same way the other files do. That would mean every caller has to wrap its lambda, and the accessor would be `get()`. The Kotlin-side callers already produce `Function0` values, so I prefer to type the fields and constructor parameters as `Function0`. I keep the same variance: `? extends` on the mapper and analytics parameters, with the same cast when storing them. The only new import is `kotlin.jvm.functions.Function0`. I still need to check the rest of the class body. Every place that resolves a dependency must call `invoke()` rather than `get()`. I also want to confirm the Koin `InstanceCreationException` handling still wraps those calls. Call sites that construct this handler need a look too, to make sure they pass functions.

A test should build the handler with plain lambdas for all four suppliers. It should confirm that none of them is invoked during construction, since they are meant to stay lazy. It should also confirm that passing null for any argument still fails in the parameter check. Finally, it should check that each supplier is invoked, and its result used, when the use case runs.